Device classes such as HtchpDev return bare integers from getAppliType, getLnkgType, getPowerStat and getDevAttribute. Readers cannot tell what 0, 1 or 2 mean without digging elsewhere, and that invites mismatches across devices. These methods should return the named constants the base class offers, and behave the same as before.

In HtchpDev, getAppliType and getLnkgType both return 0. getDevAttribute returns 1. getPowerStat returns 0 when the HtcHp u_config says onoff, 1 when it does not, and 2 when the UDP info or config is missing. Going by the other device classes, 0/1/2 for power means on/off/unknown. The other methods' codes have matching named constants on the WuDev side: LNKG_TYPE_NOT_SUPPORT, DEV_ATTR_SWITCH and the POWER_SWITCH_STAT_* values. APPLI_TYPE_IGNORE_CNT for appli type 0 is probably the same kind of name, but I still need to check that these constants hold exactly those values.

I am replacing the literals in place. I am not reshaping the methods, so behaviour should not change. The same substitution is going across the sibling classes, including WukongDev, ThermostDev, LinkonDev and the RF devices. That way every device speaks one vocabulary. A test should check that getPowerStat still yields on, off and NA for the three cases, and that the other getters return the constants whose values match the old numbers.